The e-content briefcase test clicks the briefcase button and then just waits a fixed time. It never checks that the button label changes from "Add to briefcase" to "In briefcase". A broken toggle could still pass, so the test should check the label before and after the click.

Right now agendaEContentAndBriefcase hosts EContentFragment for "ag1" and performs a click on econtent_item_briefcase. It then calls backend.await(2) with a condition that is always false, which amounts to a blind two-second wait. After that it only confirms that "Town hall slides" appears in BriefcaseFragment. The button's own feedback goes unchecked, and the fixed sleep is both slow and possibly too short. I'll add a small local helper that reads the TextView text of econtent_item_briefcase. It should compare case-insensitively, because the view may apply a text transform.

The test should first assert that the label equals "Add to briefcase". After the click, it should await the label becoming "In briefcase" and then assert it explicitly, so a failure message shows the actual label. Waiting on a real condition lets the test finish as soon as the state flips, which is better than tuning a timeout. The briefcase screen check stays as it is, as the end-to-end confirmation that the item was saved.